If the email-binding popup's layout is missing one of its expected views, the popup fails later with an unclear null-pointer error. It should fail at creation with a clear null-assertion that points at the lookup. The sibling password popup needs the same treatment, so missing views surface right away.

In onCreate, EmailBindingPopup looks up the title, email field, verify-code field, get-code button and confirm button through popupImplView.findViewById. It then uses them as if they were always present, setting tvTitle.text and btnConfirm.text straight away. findViewById can return null, and the Kotlin types at the call site are unclear about that. So a missing or renamed id shows up later as a less obvious failure, or, depending on how the type is inferred, it may not compile cleanly. I'm adding a non-null assertion to each lookup. That makes the contract explicit and makes any missing view fail right at the line that looks it up.

I'm choosing this over safe calls. Safe calls would hide a broken layout and leave a popup that quietly does nothing. ChangePasswordPopup gets the same treatment for consistency. I still need to check that every id exists in the popup layouts. A simple test is to inflate each popup and confirm that onCreate runs without throwing.